The phone contacts screen goes wrong in three ways. First, a contact's name is recorded even when its number is rejected, so the names list drifts out of step with the numbers sent in the request. Second, valid mobile numbers with a second digit of 6 or 9 are refused. Third, typing in the search box before the list has loaded can crash the screen. Names and numbers should stay paired, current numbers should be accepted, and search should be safe at any time.

Right now `readContacts` walks the phone cursor and adds `displayName` to `names` for every row. Only numbers whose cleaned form matches `^(1[34578]\d{9})?$` go into `numbers`. Any rejected row, such as a landline or a number starting 16x or 19x, therefore leaves an extra name in `names`, and every later name points at the wrong number. The fix is to add the name inside the same `flag` branch that adds the number, so both lists grow together. I'm also widening the second-digit class to 3 through 9, which covers the newer mobile ranges. The optional group still lets an empty trimmed string match, so a blank number still gets a name paired with an empty entry. I'm leaving that as it is and updating the comments to describe the actual behaviour. The cursor is never closed today, so I close it after the loop.

`searchKey` builds a filtered list from `mAdapter`'s data. The text watcher can probably fire before the adapter is created, so I return early when `mAdapter` is null. Anything else that reads `names` by index should be checked to confirm it assumes the same pairing. A test should give a contact list that mixes numbers starting 16x or 19x, landline numbers and valid ones. It should assert that `names` and the returned `numbers` have equal length and line up. It should also assert that searching before the adapter exists does not throw.